Analytics events from the delete-fundraiser screen report a view id of "pg_delete_fundraiser" padded with trailing spaces. They don't match the clean id that reports and dashboards expect, so these page views and clicks get lost or split. They should log the exact, unpadded id.

Right now `DeleteFundraiserViewModel` sends "pg_delete_fundraiser   " (with trailing spaces) as the "viewid" in four `logger.eventWithMeta` calls. One is the page_view event. The other three are page_click events, with elementids "btn_delete_fundraiser_clicked", "btn_close_clicked" and "btn_back_button". The padding sits inside each string literal, so every event from this screen carries it.

I could trim keys and values inside the logger itself. That would quietly change every event in the app and hide typos instead of fixing them, and the same cleanup sweep is already correcting individual event names in other view models. So I'll fix the four literals in place and leave the elementids as they are. Old data is still stored under the padded id, so whoever queries it will probably need to treat the two as one. A test with a mocked logger should confirm that each of the four events sends exactly "pg_delete_fundraiser" with no whitespace, and that each keeps its existing elementid.